The default port numbers for raw printing (9100) and for the TCP non-SSL and SSL ports (59158 and 59159) are hard-coded as literals in several places. I want each default defined once, so these places cannot drift apart and a change only has to be made in one spot.

In GetVersionExecute, createDefaultRawPortInfo sets portNo to the literal 9100. The TCP default builder sets portNonSSL to 59158 and portSSL to 59159. LibTcpFuncBase repeats 59159 and 59158 when it replaces a -1 port, and its comment says these are the same defaults as in GetTcpPortExecute. So the same numbers are probably spread across at least three classes, kept in step only by hand. I'll put them on MfpInfo as RAW_DEFAULT_PORT, TCP_DEFAULT_NON_SSL_PORT and TCP_DEFAULT_SSL_PORT. LibTcpFuncBase already depends on MfpInfo, so that is a natural shared home, better than a new constants class.

The values must stay exactly the same. GetTcpPortExecute still needs a look to see whether it uses the same literals and should be switched over too. In LibTcpFuncBase only -1 is replaced, and 0 still passes through unchanged. A test should check that the default raw info has port 9100 and is enabled. It should check that the default TCP info has 59158 and 59159 with both SSL and non-SSL enabled, and that -1 in LibTcpFuncBase turns into those same values.